Every server-backed test signs its viewer in by hand. Each one builds a LoginResultModel, sets it on UserManager2, sometimes sets the server's "uid" flag, initialises app helpers and clears the user afterwards. The copies drift and are easy to get wrong. Tests should be able to sign a given user in against the local server in one step.

Right now the @Before in PublicMessageManagerTest builds a LoginResultModel with uid 7 and session "s-7", sets it on UserManager2, and then calls server.prepareDomains. Other tests repeat the same steps with small variations. Some also put "uid" into server.state().flags. Some call ResourceUtils.init, AppContextProvider.init or FrescoHost.initialize. Some clear the user in an @After. Because each test does only part of this, a test can see a stale or half-set login state. I want LocalServerRule to own this through a single signIn(application, uid) call that replaces prepareDomains at each of these sites.

Since signIn subsumes prepareDomains, I keep each call at the point where prepareDomains used to run. That way any state tables seeded before it are already in place. In PublicMessageManagerTest I swap the two lines, drop the two imports, and leave setCurrentLive and the RoomManager setup as they are. signIn probably needs to reproduce the session string, the "uid" flag, the init calls and the teardown clearing, which I still need to check in the rule. A test should pin down that the server sees the same uid the client does.